The result-set binding code in DAOFactory is hard to read because several local variables have names that are misleading or meaningless. The variable that holds a bound member's runtime class is named `annotation`, and a comment has to explain that it is not one. The cached bind set is called `sur`. The string read from the result set is called `oin` in both mapping helpers. Please give these locals names that say what they hold, and drop the comment that only exists to excuse a bad name. Behaviour must stay exactly the same.

The binding loop walks the set of entries returned for a class. It takes each `AnnotatedElement`, reads its runtime class into a local named `annotation`, and dispatches on it: `Field.class`, then `Method.class`, otherwise an `UnsupportedOperationException` that includes that class's name. A comment admits that "despite its name" the variable holds the member's runtime class. `getSetterElementBinds` uses `sur` for the cached set and returns it. The two `map` overloads read the column with `rs.getString(columnName)` into `oin` and pass that to Reflection. None of these names tell a reader what the value is, and `annotation` actively suggests the wrong type.

So this is purely a naming problem, and I rename in place. `annotation` becomes `memberClass`. I trim its comment down to the part that still carries information: Field and Method are final, so comparing with `==` is exact. `sur` becomes `binds`. It mirrors the caller's name for the set its loop walks, which makes the flow from cache to loop easy to follow. `oin` becomes `value` in both helpers. I considered pulling the dispatch into an `instanceof` chain or restructuring the try/catch blocks, but that goes beyond the request. The `==` comparison is already correct for final classes, so I leave the logic alone.

Each rename has to cover every use in its scope. For `memberClass` that is the two comparisons and the `getName()` call in the exception message, so the message text itself stays identical. For `binds` it is the cache lookup, the null check, the `createBindSet` assignment, the `put`, and the return. All of these are locals, so nothing outside the file can depend on the names. The public signatures, the synchronized cache behaviour, and the comments about lazy creation and field/setter ordering stay untouched. I also check that the new names shadow nothing. `binds` in `getSetterElementBinds` is a local in a different method from the set the loop walks, so there is no clash. `value` does not collide with any parameter in the two `map` methods; their parameters are `rs`, `columnName`, `target`, and the field or method.

There are no behavioural edge cases to worry about. The unsupported-member branch still builds the same message from the same class object. A SQL NULL still arrives as null and is still forwarded unchanged to `Reflection.setFieldValue` or `invokeSetterMethod`. The cache still returns the same live entry set it stores.

A test does not need to change, but existing coverage should still pin the behaviour down. Binding a class with both a `BindField` field and a `BindSetter` setter should populate the target from a result set. A null column should reach the field as null. Two calls to `getSetterElementBinds` for the same class should return the same set instance. If any of these fail after the renames, I have missed a reference. The compiler should catch that first.